The Referrer report turns every referrer string from the log into a clickable link, using the raw value as the link target. Referrers in real logs are not always web addresses; a value such as "javascript:void(0)" currently becomes a link that points at that value. Only http and https referrers should be clickable to their own address. Any other referrer should still be listed with its count and visible text, but its link should go nowhere. The report's tests should cover both kinds of referrer.

In the servlet, the referrer table row builds its anchor with escapeHtml( elements[ k ] ) as the href, so whatever string the log carries becomes the link target. In the test class, the referrer test only checks the table rows for 10/Oct/2026 (ref.example/a and ref.example/b, one each) and never looks at the anchors. The 11/Oct fixture line for /gone.html has an ordinary http referrer, so no fixture referrer uses another scheme. I'll change that referrer to "javascript:void(0)". It is the only 11/Oct entry whose referrer is not "-", so the 11/Oct report should have exactly one row. Other tests that count 11/Oct hits or 404s should be unaffected because only the referrer field changes. Any test that expected the old ref.example/c value still needs a look.

For the servlet I'd rather allow known schemes than block bad ones. A case-insensitive match on http or https followed by "://" keeps normal referrers working, including upper-case ones, and sends everything else to "#". Blocking "javascript:" alone would miss other schemes and odd spellings. The visible label still comes from prepareString1 on the raw value and stays escaped, so the report keeps showing what the log said.

The test should pin three things. On 10/Oct the rows stay the same and the body contains an anchor whose href is "http://ref.example/a". On 11/Oct the single row is "javascript:void(0)" with count 1. That body contains an anchor with href "#". Asserting on the rendered body rather than on a helper keeps the check tied to what users actually receive.